Video-relative triggers in billboard ads can only fire on start, complete, pause, stop and resume. Ads need the usual quartile points instead: something should happen when playback passes a quarter, half and three quarters of the video. The start position should take a delay, the same way the other trigger kinds do. Without quartile triggers, progress-based callbacks and page timing cannot be expressed. The trigger action also needs to be usable from outside its own file.

PlaybackTriggerAction switches on the trigger's PlaybackPosition. Complete appends the action to the player's stateListener.completeActions. Pause, Stop and Resume wait on pauseEvent, stopEvent and resumeEvent. Start registers a Player.TimedTrigger at position.time. The timing model now defines PlaybackPosition as Start(delay), Quarter, Half, ThreeQuarter and Complete(delay). Player exposes quarterEvent, halfEvent and threeQuarterEvent, which onProgress completes once the polled position passes the matching fraction of the duration. The old branches therefore no longer match the sealed class, and the old player events are not among those Player lists.

I map Quarter, Half and ThreeQuarter each to a wait on the matching LifecycleState. Start keeps using addTimedTrigger, but reads position.delay. That delay is a playback position, so VideoPositionTask schedules the todo at once for Start and applies a delay itself only for Complete. I leave the Complete branch as it is. I drop the private modifier because the class probably has to be built from elsewhere in the package; the call sites still need a look. Waiting on the events suits skipped-over quartiles, since onProgress uses ">=" and a seek past a threshold still completes it. Whether wait runs the action right away when the event has already completed needs checking in LifecycleState. So does how onProgress behaves while the duration is still unknown.

A test should check three things. Each quartile position fires only after its event completes. Start adds a timed trigger at its delay that runs once. Complete still appends to completeActions.